In the helper that puts an empty-state background on a list, or clears it, each instanceof branch casts mListView to RecyclerView or ListView before calling setBackgroundResource. These casts are redundant and clutter the code. Please drop them without changing behaviour.

Today the helper checks whether mListView is a RecyclerView or a ListView. In the empty case it sets R.mipmap.empty_indi_none_default as the background, and in the other case it passes 0 to clear it. Any other type throws an IllegalStateException. Inside each branch the reference is cast before setBackgroundResource is called. That method is defined on View, and since mListView is checked against two View subclasses, its declared type is probably View or a subtype. That makes the casts pure noise.

I'll remove only the casts and keep the instanceof chain as it is, including the else branches that throw. That chain is what enforces that only the two list types are accepted, so collapsing it into one call would change behaviour. The two exception messages use different class names, ImageLoadUtil in one and ViewUtil in the other, and I'm leaving both untouched. A test should confirm that each list type gets the mipmap background or 0 as before, and that any other view still throws.